When the home screen is recreated, for example after a rotation, the bid paste popup comes back. Tapping its go button then closes the popup and does nothing. It should still open the detail page for that pasted bid, the same way it does before recreation.

BidPasteDialog receives a goDetail lambda through its constructor, and that lambda defaults to an empty `{}`. The go button dismisses the dialog and then calls goDetail(it.id). When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg path. The caller's lambda is gone, the default no-op runs, and the tap is swallowed. A bundle can't carry a lambda, so that isn't an option. Re-attaching the callback from HomeFragment after recreation would work, but it would mean finding the restored dialog and wiring it up again.

A simpler route is to make goDetail nullable and default it to null. When it is null, the dialog opens BidDetailActivity.start(requireActivity(), id) on its own. A caller that does pass a callback keeps full control. The id already comes from the parcelable model, so it survives recreation. A test should open MainActivity, allow clipboard access, recreate the screen, and then click goBtn on the restored BidPasteDialog. It should assert that the started intent targets BidDetailActivity with bidId 5001. The test for the non-recreated case should check the same intent.